When a user logs out from the personal centre, the logout confirmation only clears the main session id and the user name. Session ids kept for temporary, phone and email logins stay stored, so a logged-out account can linger. Logout should clear all of them.

Right now the confirm handler in LogoutDialogFragment opens the login SharedPreferences, puts null for "sessionid" and "user_name", commits, and then sends the "xy.game.le.finish.userIfo" broadcast so UserInfoActivity can tell the game about the logout and close. The app also keeps "tmpsessionid", "phonesessionid" and "emailsessionid" under the same preferences. None of these are touched on logout, so any code that reads them probably still sees a live session. I'll also update the class comment so it says logout clears these stored ids.

The simplest fix is to null those three keys in the same editor before the existing commit. That keeps one atomic write and leaves the broadcast order as it is. Calling clear() on the whole preferences file would be shorter, but it might wipe unrelated settings in that file, so I'm sticking to named keys. A test should set all five keys, confirm the logout, and check that every one comes back null and that the broadcast still fires.